The pharmacy map screen no longer builds against the current launcher and intent-factory APIs. The helper that starts a child screen for a result, and the factories for the link-or-register chooser and the pharmacy details screen, now use different names and parameter names. The map also assumes a dependent ID is always present, but a patient can pick a pharmacy for themselves with no dependent selected. The map should compile again, and it should carry a missing dependent through the details, linking and new-patient registration flows. Result handling should behave exactly as it does today.

Today `showLinkOrNprChoice` and `showPharmacyDetails` start their child screens through `ActivityResultLauncherActivity.start`, with early returns labelled `return@start`. They build intents with `LinkOrNprActivity.createIntent(activity = …)` and `PharmacyDetailsActivity.createIntent(activity = …, location = …, viewAppointmentBooking = false, …)`. The launcher entry point has been renamed to `launch`. The factories now expect `context`, `currentLocation` and `useSystemCredentials`, so these named arguments no longer resolve. The sibling map activity and the view model are being moved to the same names, so this file has to follow. The `false` that currently goes to `viewAppointmentBooking` would go to `useSystemCredentials`. I still need to check that this is the intended meaning, because the other map activity passes `usesSystemCredentials()` at the same spot.

The second problem is the type. `dependentId` is declared `String` on `showPharmacyDetails`, `linkPatient` and `openNewPatientRegistration`. The view model holds `activeDependentId` as `String?`, and a null there means "no dependent". I could turn null into an empty string at the call sites, but then the downstream screens would see an empty ID instead of an absent one. So I am making the parameter nullable and passing it straight through to `PatientLinkNavigator.openVerifyPatientLinkInfo`, `PharmacyDetailsActivity.createIntent` and `NewPatientRegistrationActivity.startWithStoreAndDependent`. I still need to confirm that each of those accepts a nullable value. If one does not, it has to change as well.

The chooser callback is typed `(LinkOrNprChoice?) -> Unit`, but it is only ever invoked inside `?.let` on the serializable extra. Its own comment says it is never called with null. Making the parameter non-null matches what actually happens and removes a null check nobody needs. The edge cases stay the same. A result code other than `RESULT_OK`, null result data, or a missing choice extra all return without calling the callback. The details callback still receives the `storeId` that was requested, not a value read from the returned data. Only the label changes, from `return@start` to `return@launch`.

Tests should pin down four things. The chooser callback is not called for a cancelled result, for null data, or for data without the choice extra. It is called with the choice when the extra is present. The details callback gets the requested store ID on `RESULT_OK` with data. A null dependent ID reaches the linking and new-patient registration starts unchanged, and is not replaced with a default.